NetworkChecker.checkConnectivity takes its activity as a type called `n_2` from the androidx fragment package. That name is unclear and does not match the real androidx API. Callers that hold an ordinary FragmentActivity should be able to pass it directly, so the helper compiles against the real library the same way the other ui helpers will.

Today checkConnectivity(n_2 context) does two things. It reads the "connectivity" system service and returns true when the active NetworkInfo is connected or connecting. Otherwise it shows an alert offering wireless settings and returns false. Nothing in that logic depends on `n_2` beyond it being a Context, and per the doc comment an Activity that can host the alert. The parameter type is simply a name that callers cannot reasonably produce. The right type is androidx.fragment.app.FragmentActivity. That matches the doc comment's requirement and the other helpers being moved over: SettingsAlertListener, StoryCache, WaPreferences, MediaSaver and RecentAdapter2.

I am only changing the import and the parameter type. The method body and the null check on NetworkInfo stay exactly as they are. Widening the parameter to plain Context would break the Activity requirement for the alert, so I am not doing that. Callers of checkConnectivity still need a look to confirm they pass a FragmentActivity. SettingsAlertListener must accept the same type, which the matching change to it covers. A test should check three cases: it returns true when connected or connecting, returns false and shows the alert when the network is null or disconnected, and accepts a FragmentActivity.